On the farm, the lodge door event goes wrong when the door is still locked and quest 90 has not been taken. The game says the door is locked, but the boy then walks in anyway and the sequence reaches the notes, marking them as read. In that state the event should stop after the lock message: no walking in, and the notes flag stays unset. Otherwise the lodge and its notes can be reached too early in the story.

In EventQuest09000, step 3 always calls walkBoy.avatarWalk(40, …) with tag 28, and per the comment that tag sends step 4 once the walk ends. So whatever came before step 3, the boy walks 40 units and the later steps run, which probably include setting FARM_IsNotesRead. I infer the lock message is shown in the earlier steps. Nothing at step 3 looks at whether quest 90 is active, so a player who has not taken the quest still gets the walk-in and the notes. My fix is to check questStatusList.get(90).isQuestActive() at step 3. If it is false, I call finishEvent() and skip the walk. That keeps the lock text from the earlier steps and ends the event before anything else happens. I am not adding a new branch earlier in the event, because the text before step 3 should still show. I also need to look at whether the door-unlocked flag should affect this check. For now the condition only uses the quest, and I should confirm that the unlocked case still flows the way it did.

For the test, in FarmLodgeExitTest I place the player on the farm stage, and I first assert that the door is locked and quest 90 is not active, so the test state is really the case I mean. Then I trigger EventQuest09000 and run until stageEvent becomes null within the step limit. This shows the event really finishes and does not hang. Last, I assert that FARM_IsNotesRead is still false.